In the edu disk image picker, a completely full disk still lets the user upload: the free-space check treats zero free bytes the same as "the space query hasn't answered yet" and lets the batch through. A full disk should block the upload, while an unanswered or failed query should still allow it. Also, when the picker is opened for a specific folder, the upload path it uses should reflect that folder's name, not the default.

Today `freeSize` starts at 0 and is only set in the success callback of `GetEduPersonDiskMemoryTask`, as total minus used. The upload guard passes when `freeSize > 0 && size <= freeSize`, or when `freeSize == 0`. That second clause was meant to cover "query not answered or failed", but a real result of exactly zero free space lands on the same value, so a full disk uploads anyway. The sentinel is ambiguous, and I can't fix it by changing the number alone, because no value of `freeSize` can mean both "full" and "unknown". So I'll track whether the query actually answered with a separate `spaceLoaded` boolean, set right where `freeSize` is assigned in the callback. The guard then becomes: enough room, or space not loaded. With that, a free space of zero or less blocks, and so does a batch larger than the free space. If the query never returns or fails, `spaceLoaded` stays false and the upload proceeds as before. I'll update the comment above the guard to match.

Separately, `uploadPath` ignores the `folderName` extra. When a non-empty folder name is passed in, I'll assign it to `uploadPath`. An empty or missing name leaves the existing default alone. I should check where `uploadPath` is read to confirm this has the intended effect. Tests should pin down four cases: a full disk blocks, a space query that hasn't answered lets the upload through, an oversized batch blocks, and a non-empty folder name sets the path.